In the "Me" tab, both pull-to-refresh headers can stay stuck showing they are refreshing. When a logged-in user pulls the page, the local messages are re-read and the panels update, but the header never goes away. When the settings/dashboard list is pulled and the request fails, times out, or the server refuses it (for example, a user that no longer exists), the list's header also stays in its "refreshing" state. Only a fully successful settings load clears it. Every pull should end its own refresh, whatever the outcome, so the page never looks frozen.

There are two separate pull-to-refresh controls here: the outer `scrollView` and the `MyListView` `setting_lv`, which has its own header. `scrollView`'s `onRefresh` makes no network call. It calls `updateMessageImageView()` and then branches on `AppUtils.IsValidAccessToken()`. Right now `scrollView.onRefreshComplete()` is only reached in the not-logged-in branch, so a logged-in user's pull never ends. The `httpListener` callbacks already end `scrollView`'s refresh in `OnTimeOut`, `OnSuccess` and `OnError`. `setting_lv.onRefreshComplete()`, however, is only called deep inside one success path, right after the new `SettingAdapterL` is set. A timeout, an error, or a response whose bean carries a failure message with the toast leaves that header showing.

For `scrollView`, I call `onRefreshComplete()` right after `updateMessageImageView()`, before the token check. That covers both branches, and I drop the call inside the unlogged branch. Since nothing asynchronous happens there, ending it at once is correct. For `setting_lv`, I could add the call to each failure branch, but the listener's existing pattern is already to end `scrollView` at the top of every callback. So I mirror that: call `setting_lv.onRefreshComplete()` alongside it in `OnTimeOut`, `OnSuccess` and `OnError`, and remove the one buried in the settings success path. I update the listener's comment to mention both headers.

This means `setting_lv.onRefreshComplete()` also runs for responses to requests that `setting_lv` did not start, such as `REQUEST_USER_INFO`, and when its header is not refreshing at all. I expect `MyListView` to treat that as a no-op reset, but I still need to check its implementation to be sure. Ending the refresh before the adapter is replaced in the success case should be fine, because the data swap does not depend on the header state.

A test should pull the page twice while logged in. Between the pulls it saves a `tMessage`, so the second pull shows the unread message icon and proves the local re-read still happens. Then it removes the user on the server side, pulls `setting_lv`, and waits for the reply. It should assert that the error toast appears and that the list no longer shows the refreshing text.